RefreshRunnable in app.home is hard to read. Its field is named `fragment` even though it holds a PlayerSetupRetryListener. Its constructor parameters have unhelpful names, and `run()` copies fields into locals that add nothing. Tidy the naming so the class says what it does, with no change in behaviour.

Right now RefreshRunnable stores a PlayerSetupRetryListener in a field named `fragment`. The constructor takes parameters called `playerSetupRetryListener` and `i3`. In `run()`, `index` and `fragment` are copied into locals before switching on the index. Both the case 0 branch and the default branch call `reelsFragment.populateReels()` on the listener, so the index has no effect on the outcome today. The confusion is only in the naming. A field called `fragment` that holds a listener, which itself holds the real fragment as `reelsFragment`, is misleading.

I'll rename the field to `listener` and the constructor parameters to `listener` and `index`, then switch on `this.index` directly. I'm keeping the switch and both identical branches, because collapsing them would change the structure beyond a rename. The constructor's argument order stays the same, so call sites are unaffected. The field is public, though, so any other code that reads `.fragment` still needs to be checked and updated. A test should confirm that running with index 0 and with another index both reach `populateReels`.